On the search screen, the history of past searches should narrow as the user types, showing only earlier searches that match. Matching should ignore letter case, so "wa" finds "Wanda", and every searched word, Latin or Chinese, should stay in the history.

The search screen has an input (et_search), a search button (iv_search) and a history list (lv_history). The helper history() reads that list back as a bracketed string, and an earlier test expects "[]" in some case. I still need to check two things in the activity. First, whether each search adds its word to the history or replaces what is there. Second, how typed text is compared against the stored words. The likely failures are a case-sensitive comparison, which would make "wa" miss "Wanda", or a history that keeps only the last word searched.

I would fix the filtering where the activity already reacts to text changes, not by adding a separate search path. The match should be a case-insensitive "contains" check against each stored word. Words with no letter case, such as 月湖, need to survive being stored and simply fail to match "wa". The test searches two words of different scripts and then types "wa". It should show that Wanda was kept and that the filter leaves exactly "[Wanda]" in the list.